The change-password screen still reaches its views (back, submit and the three password fields) through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the project. It also declares its layout through a layoutRes property. The base activity now expects an overridden method instead. The screen has to keep compiling and keep behaving the same once the plugin is gone.

Right now ChangePasswordActivity imports kotlinx.android.synthetic for fragment_change_password and overrides layoutRes as a property. Once the synthetic plugin leaves the build, the import won't resolve, and neither will references to back, submit, oldPassword, newPassword and newPasswordAgain. BaseMvvmActivity is also moving to getLayoutRes() as a method, which other activities already override. I'll add private getter properties that call findViewById with the same ids and names. That keeps the body of the activity as it is. I'm choosing this over view binding or lateinit fields set in onCreate because the getters are lazy on every access, so they behave like the synthetics and need no lifecycle wiring. The password fields are typed as EditText so that .text still works, and back and submit stay as plain View.

There is one subtlety in submitNewPassword. Its locals oldPassword and newPassword shadow the view properties, and the comment says the views are reached through this. That still holds with the member getters, so only the comment's wording about "synthetic" needs updating. A quick manual check should confirm that the three validation errors still land on the right fields, and that changePassword is called only once all three checks pass.